The view lookup in EventDetailToolbar no longer compiles. The `expandClickArea` and `divider` lookups fail with a type inference error. The toolbar should build again and find its child views exactly as before, because any missing view still has to make the lookup return null.

Inside the lookup block, each child view is fetched with `BindingUtils.findChildViewById(missingId, this)`. Most calls cast the result, for example `as ObleliaTextView?` or `as TextView?`. Kotlin can use a cast as a hint when it infers a generic call's type. `expandClickArea` and `divider` have no cast, so nothing fixes the view type. The helper is probably generic over the returned view type, and with nothing to go on the compiler cannot infer it.

I'll give those two calls an explicit `<View>` type argument. They only need to be plain Views, and that is clearer than adding an `as View?` cast. The behaviour stays the same: `missingId` is still set before each lookup, and a null result still hits `return@lookup null`.

Other uncast callers need the same treatment. `confirmButton` in JalveDorMultiCouponView goes through `ViewFinder.findChildViewById` and needs it too, and I should search for any remaining ones. A test should check that the file compiles, that the lookup still yields a binding when every view is present, and that it yields null when the divider is absent.